The playlist manager computes its default maximum playlist age of one day with a hand-written multiplication and a comment that spells out the arithmetic. This is noisy and error-prone to read. The default should be expressed as a clearly named one-day duration, with unchanged behaviour.

In the intent handler, the maximum age is read from the MAX_AGE_MILLISECS extra on the intent. When the extra is absent it falls back to 1000L*60L*60L*24L, and a two-line comment walks through that product. The value is correct: one day, 86,400,000 ms. But the reader has to check the arithmetic to be sure of it. Android already provides DateUtils.DAY_IN_MILLIS as a long constant with exactly that value, so I'll use it as the getLongExtra default, add the android.text.format import, and cut the comment down to one line that still states the millisecond figure.

I prefer the platform constant to a local static field because it says "one day" in place and adds nothing new to keep in sync. Since the value is identical, callers that pass the extra see no difference, and callers that omit it see none either. The matching cleanup in the activity swaps a literal -1 for RecyclerView.NO_POSITION in the same spirit. A test only needs to confirm that an intent without the extra still produces a one-day maximum age.